A SessionNameContext cannot be read back once it has been serialized, so sessions that hold one cannot be persisted or replicated and then restored. Serializing a context and deserializing it should give back a usable, restored context.

SessionNameContext has a no-argument constructor whose comment says it is "used for serialization", but that constructor is private. The class is probably Externalizable or relies on its own no-argument constructor in some similar way. If so, the object stream cannot call a private constructor, and readObject fails before the context's restore logic runs. The simplest fix is to make that constructor public. Rewriting the class around default serialization with custom readObject and writeObject would be more invasive and could change the stored form. One drawback is that any caller can now build an empty context. That seems acceptable, but the usages still need a look.

The test should build a context on the global Nucleus, write it through an ObjectOutputStream, and read it back from the bytes. It should then check that the result reports isRestored(). Proving the round trip only without an exception is not enough.